The VIP QR payment screen can leave users stuck or crash. On a network failure the spinner spins forever with no message. After the activity is recreated, the QR text is read from a saved-state key that is probably never written, so null is sent. A malformed error body, or an error body that parses to null, can throw and crash. A QR bitmap generation failure is silent. A request still in flight when the screen is destroyed keeps running. The screen should always end in a visible result or an error message, and it should stop its request when it goes away.

Right now onCreate builds the params from a string that comes from the "qrText" extra on first start. On recreation it comes from savedInstanceState.getSerializable("STRING_I_NEED"). The request is enqueued inline and nothing holds a reference to it. onResponse hides the progress bar only on the success path. onFailure only logs, so after a network error the user stares at a spinner forever. In the error branch the body is parsed with Gson into generalResponse, and the code calls generalResponse.getMessage() without a null check. Only IOException is caught, so a malformed body that makes Gson throw JsonSyntaxException escapes the callback. The WriterException around the QR bitmap is just printed.

The recreation path reads a key that this class probably never writes. I should confirm there is no onSaveInstanceState writing "STRING_I_NEED" anywhere. Rather than add one, I can take the value from getIntent().getStringExtra("qrText"), because the activity keeps its intent across recreation. That drops the need for a saved-state key at all. A missing extra still yields null, and that null is still sent as "qr_code", which matches what happens now when there are no extras. I'll update the comment to say so.

For the lifecycle, I'll keep the Call in a field, qrCall, and cancel it in onDestroy before calling super. Cancelling fires onFailure, so onFailure must check call.isCanceled() first and return early. Otherwise it would toast against an activity that is being torn down. Only a real failure should hide progressBar and show the short error toast. The toast text is the same Russian message the error branch already uses for the no-message case, so I'll reuse that wording in every new failure spot.

In the error branch I'll add a generalResponse != null guard. Gson can return null for an empty body, and then the code falls through to the existing generic toast. I'll widen the catch to IOException | JsonSyntaxException and show the same toast there. That means importing JsonSyntaxException. For the WriterException I'll also toast, so a failed QR render isn't silent. I'm not changing when the progress bar hides on the non-success branch; that stays as it is, and I won't claim otherwise in the comments. The Retrofit comment should now say the bar is hidden on success or network failure.

There are edge cases. If onDestroy runs before the call was created, qrCall is null, so I guard for that. Recreation through a configuration change destroys and recreates the activity, so the old call is cancelled and a new one is issued with the same intent extra. That is the intended behaviour.

A test should pin down several things. A recreated activity sends the original "qrText" value as "qr_code", not null. A simulated IOException from the call hides progressBar and shows the toast. A cancelled call shows no toast and does not touch the views. An error body of invalid JSON, or an empty one, shows the generic toast instead of crashing. Destroying the activity with a request pending cancels that request.